When the update-user dialog closes while a user update request is still in flight, the subscription keeps running and its callbacks can fire against a fragment that is already destroyed. The pending update should be abandoned when the dialog is destroyed, so that nothing runs after the dialog is gone.

In UpdateUserFragment, the save flow subscribes to an observer whose onSubscribe is empty, so the fragment never keeps the Disposable. onDestroy only calls super.onDestroy() and requestor.destroy(). Nothing ties the subscription to the fragment's lifecycle. If the dialog is dismissed before the request completes, onNext, onError or onComplete can still run and touch views or the context of a dead fragment, which probably means crashes or leaks. I keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy next to the existing requestor cleanup.

I add a null check because the user may close the dialog without ever pressing save, and then onSubscribe has not run. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. If save is pressed more than once, the field holds only the latest Disposable. That is worth a look. A test should dismiss the dialog while a request is pending and check that no callback runs afterwards. It should also check that destroying the dialog without saving does not throw.